When the launcher activity starts, it does not run the app's modification check, so a repackaged or altered build opens normally. The check should run as soon as the launcher screen is created, before anything else happens on startup.

Today onCreate in LauncherActivity runs as a switch-driven state machine. In the branch that calls super.onCreate(savedInstanceState), it then assigns a new value to the string variable l and continues to the next case. That string is unreadable and I leave it alone. The dispatch values are unclear, but I do not need to understand them. Nothing in this branch checks whether the app has been modified. Because the launcher is the entry point, this is where the check belongs.

I will call the check with the activity as context, straight after super.onCreate. Android requires super.onCreate to be called, and the state transition after it stays the same. The routine probably lives in BaseActivity or a shared helper, and I still need to confirm where, and what it does when it fails. A test should confirm that launching the activity invokes the check exactly once, and that normal startup still proceeds on an unmodified build.